ReflectionUtils hides failures. An exception thrown inside a reflectively invoked method is only printed, and the caller gets null as if the call had succeeded. Asking for a field that doesn't exist ends in a bare NullPointerException. Callers need a clear failure that names the problem instead of a silent null or a confusing crash.

Right now the method-invoking helper catches InvocationTargetException, prints the stack trace and falls through to return null. A real failure inside the target method looks the same as a method that returned null. In setFieldValue and getFieldValue, getDeclaredField can return null when no matching field exists, and the next call to field.setAccessible then throws a NullPointerException that says nothing about which field was missing or on which class.

For the invocation case I'll rethrow a RuntimeException wrapping e.getCause(), so callers see the target's own exception rather than the reflective wrapper. I'm leaving the IllegalAccessException branch as it is for now. For the field helpers I'll check for null right after lookup and throw an IllegalArgumentException naming the field and object.getClass().getName(). These are unchecked exceptions, so signatures stay the same, but any callers that relied on getting null back still need a look. Tests should check that an exception thrown by the invoked method shows up as the cause, and that a missing field name produces the new message for both get and set.